When the app opens the Taobao authorization page to bind an account, it always sends the same fixed state value, and the web view exchanges the code from any matching redirect without checking that state. So a redirect the app never asked for can still bind a Taobao account to the signed-in user. Only a redirect that answers the app's own latest authorization request should bind.

Today TaobaoUtil and three places in LoginActivity build the authorization URL with a hard-coded state=1212 and open it through AlibcPageHelper. TaobaoWebViewActivity then looks for the auth redirect hosts with "code=" in the URL. It parses the query and, if the code is non-empty, requests an access token. It never reads the state, so the constant is pointless and any redirect carrying a code gets exchanged. I want a fresh, unguessable state for every request, and the redirect must bring back exactly that value. The URL travels to the web view only as a string extra and is built in several classes. So the simplest shared place is a static field in TaobaoUtil with two helpers: newAuthState, which creates a UUID, stores it and returns it, and isAuthState, which compares against it. Threading a value through intents would touch every caller and the page helper. Only the latest state is kept, so if an older page is still open, its redirect is refused, and that is acceptable. Before any request the stored state is null, so nothing matches.

Each URL builder needs to call newAuthState, and the code check in TaobaoWebViewActivity also requires isAuthState on the "state" parameter. A mismatch probably falls into the same failure path as an empty code, but that still needs a look. The tests in TaobaoJobsTest hard-code state=1212 in their redirects, so they must read the state from the loaded URL. The authPage helper should also build its URL with a new state. A test should confirm that a redirect with a wrong state binds nothing.